In the KBY inspection flow, a farmer is opened, Bunds Formation is chosen, and the photo button is tapped while location is off. The app then asks the user to turn location on. If the user turns it on and the system answers OK, the screen does not carry on to get a location fix, so the latitude field stays empty and the user is stuck. The same location prompt appears on the other farmer-details screens. After location is turned on from the prompt, the screen should go on to the fix and show the coordinates.

Today, when the location-settings check fails with a `ResolvableApiException`, `KBYFarmerDetailsFragment`, `KBYFarmerDetailsSubmitFragment` and `NavFarmerDetailsFragment` all call `resolvable.startResolutionForResult(requireActivity(), ...)`. The request code is `MY_REQUEST_CODE_STORAGE` in one fragment and a literal 100 in the others. That starts the resolution on behalf of the activity, so the result is delivered to the activity's `onActivityResult` and not to the fragment's. Each fragment's `onActivityResult` treats request code 100 as the answer from the location dialog and carries on from there, so that branch probably never runs. The user turns location on, and nothing happens afterwards.

I want the fragment to be the one that starts the request. Calling the fragment's own `startIntentSenderForResult` with `resolvable.getResolution().getIntentSender()` and the same code makes the framework send the result back to that fragment. I could make the activity forward `onActivityResult` to its fragments instead, but the handling for code 100 already lives in each fragment. Forwarding would also mean working out which fragment a result belongs to. Starting from the fragment keeps the existing handling and leaves code 100 unchanged. 100 is still shared with the storage permission request, which the existing comments already note.

All three fragments need the same change, and in `KBYFarmerDetailsSubmitFragment` the javadoc on `MY_REQUEST_CODE_STORAGE` should name the new call and the inline comment should no longer name the old one. The catch blocks for `SendIntentException` and `ClassCastException` stay as they are. `getResolution()` is read inside the same try block, after the cast, so a wrong exception type still ends in the `ClassCastException` handler.

The test in `KbyInspectionTest` opens FID2002, taps `bunds_formation` and waits for `KBYFarmerDetailsFragment`. It disables the GPS and network providers and taps `photo`. It accepts the app's dialog and checks that `ACTION_LOCATION_SOURCE_SETTINGS` was started. Then it enables GPS and takes the last intent-sender request recorded on the activity, asserting that one exists. It answers that request with `RESULT_OK`, supplies a fix at 12.31, 76.65, and asserts that `Lat` shows "12.31". This covers the full loop, so the result must actually reach the fragment and start the fix. Checking only that the prompt appeared would not catch this bug.